The tab-selection handler in the main screen switches on bare numbers 0–3 to decide which page to load. It is hard to tell which number means which tab. The cases should be readable by tab name, so reordering or reviewing tabs is less error-prone.

Right now onTabSelected(int index) switches on the literals 0, 1, 2 and 3. Cases 0, 2 and 3 call webViewLoad with Consts.getURL(this, 1), 3 and 4. Case 1 only records mIndex. Nothing in the handler says which tab each number is, and the URL argument numbers don't line up with the case numbers, which adds to the confusion. The same kind of cleanup is going in elsewhere: a raw resource id string is becoming R.raw.order_ring, and setCacheMode(-1) is becoming WebSettings.LOAD_DEFAULT.

I'll switch on named tab-index constants in Consts: home, service, dynamic and my-center. They must be compile-time int constants (static final) to be legal case labels, and their values must stay 0–3 in the current order so the behaviour is unchanged. I'm leaving the getURL arguments as they are. A test should check that each tab index still loads the same URL and still sets mIndex.